The Configuration code triggers compiler and lint warnings that clutter builds. These come from a misspelled catch variable, a `var` that never changes, and a temporary that is used only once. Tidy these up so the code reads cleanly and produces no warnings, with no change to behaviour.

In Configuration, the sync lookup catches into a variable spelled `ingore`. That name is misleading, and the linter flags the unused parameter. The Kotlin convention is `ignored`, which also tells the tooling the value is deliberately dropped. The resource-loading catch copies `e.message` into a local only to pass it to `Log.d` with a fallback string, so I can inline it. In the generic `read` helper, `value` is declared `var` but never reassigned, and the compiler suggests `val`. None of these edits touch control flow. Sync is still left unchanged when the query has no rows, the fallback log text stays the same, and `read` still returns `defaultValue` on null.

The same cleanup runs across related classes, collapsing verbose getSyncParams bodies and redundant locals. A test only needs to confirm that configuration loading still falls back to its defaults when resources are missing.